Tip button selection is tracked with bare integers: -1 means no tip is chosen and 4 means an exact "other" amount. These values are repeated across the bill logic, tip view and state restore. The meaning should live in one shared place so the call sites cannot drift apart.

UiBill.isTipUnselected treats a tip as unselected when tips are enabled, the handling is "NORMAL_NO_DEFAULT", and getSelectedBtn() returns -1. BillCalculator, TipView3 and BillModule repeat the same -1 and 4 literals. Each caller has to know that -1 means nothing picked and 4 means the stored exact value, and only comments explain this. If one of them changes on its own, tip totals or the unpaid-tip check break without any error.

I am placing named constants on TipManagerView, because TipView3 already implements its TipViewInterface, and importing it here. SELECTION_NONE replaces the -1, and SELECTION_OTHER replaces the 4 in the other classes. The constants have to keep the same values, because saved table state holds raw selectedBtn integers. Behaviour must not change. A test should confirm that isTipUnselected is still true for -1 under NORMAL_NO_DEFAULT and false for any chosen button.